The channel init flows (offline, HX, ttfbzy, debug/silent) each carry a near-identical copy of the splash, permission and onInit sequence. They differ only in the step before the permission request, whether the MAC address is read, and the lock check. Fixes to the shared part have to be repeated in every copy, and the copies can drift apart. I want one shared flow that each channel only adjusts where it really differs, with behaviour per channel unchanged.

Today OfflineInit, HXInit, TtfbzyInit and SilentInit each subclass AInit and repeat the same private loadUiStatus, onInitStart, afterPermissionGranted and reloadUi code. The flow is the same in each: stop the proxy, call initSystemInfo(false), call initOaid, then ask for permissions. On the first open it completes the splash view instead. After a grant it calls initSystemInfo again, then onInit. The real differences are few. HX passes false for the MAC flag and wraps applyForPermission in checkVmMj. Ttfbzy wraps it in submitLockInfo. Silent turns off shouldCheckLock.

Adding a new abstract base would bring another layer. I would rather make OfflineInit open, since its flow is the plain one. I give it two hooks: a protected open withMac, which defaults to true, and a protected open askPermission, which calls applyForPermission. Both initSystemInfo calls pass withMac, so HX never reads the MAC before or after the grant. The other classes then extend OfflineInit and override only what they need. The overrides of shouldCheckLock stay in place. One thing needs a look: that initSystemInfo's default for the second argument really is true, so offline, ttfbzy and silent keep their current behaviour. A test should pin down the order for each channel: HX reads no MAC, ttfbzy submits lock info before the permission request, and silent skips the lock check.